CategoryViewHolder looks up its icon, name and count views through a flattened `R$id` class. That is not how resource IDs are referenced in normal Android source, so the class probably does not compile against the project's generated R class. It should resolve the same three views through the standard resource reference.

Right now CategoryViewHolder imports `com.qq.reader.R$id` and passes `R$id.categrory_index_icon`, `R$id.categrory_index_name` and `R$id.categrory_index_count` to `findViewById`. In Java source, `id` is a nested class of `R` and is written `R.id`. Referring to `R$id` as a top-level type probably fails to resolve when the R class is generated at build time. The fix is to import `com.qq.reader.R` and use `R.id.*`. I could also import the nested `R.id` directly, but `R.id` is the form most Android code uses.

The view ID names keep their odd "categrory" spelling. They have to match the layout resources, so I won't rename them here. The casts, fields and `setCount` stay as they are. Other files in the package may use the same `R$` pattern and need a separate look. A test only needs to confirm that the class compiles and that the three views are found when it is inflated with the category layout.